On the Zone screen, sending changed zones a second time does not work right. The reply dialog may not appear, and queued messages may not go out again. Pressing OK on the result dialog also never returns to the main menu. Every send should behave like the first one, and OK should take the user back to the main menu.

Today, when flag is set to "Y", a timer is started that fires at once and then every 30 seconds. Each tick has the handler send one queued SMS chosen by index. The receiver increments count on each reply from the host, and it shows the dialog (what = 10) only when count equals length. Neither index nor count is ever reset. On a second send, index is left wherever the last run stopped, and count has already reached length. This probably means the queue is skipped and the dialog is never shown. I want to reset both to zero just before the timer is scheduled, so each send starts fresh. That is better than resetting them in the receiver or after the dialog, because a send that was abandoned partway would still leave stale values. I also want to update the comment near the count == length check so it matches.

The OK thread sleeps and then builds an Intent to MainMemu, but it never starts it. It should call startActivity and then finish. Finishing keeps Zone from piling up on the back stack. A test should check that a second send delivers from the first queued SMS and that the dialog appears on the length-th reply. It should also check that pressing OK opens MainMemu.